The video verification tests only cover the case where the server refuses because the face does not match. Nothing checks what happens when the server sends back a failure with no face-match or liveness result, for example a bare error code. In that case the user should see the general eKYC error message. After they dismiss the dialog, the screen must not be left stuck: the loading overlay should be hidden and the Next button usable again, so they can retry. I want a test that pins this behaviour down so it cannot regress unnoticed.

The test class has a helper, `refusedVideo`, that does the whole flow. It grants camera permission and launches `EkycActivity`, then finds the `VideoFragment` and feeds it a small saved video file. It queues a mock verify response, points `CaptureViewModel.verifyUrl` at the mock server and clicks `nextButton`. It then polls for up to 30 seconds for a dialog, checks that the dialog text equals `R.string.face_not_match`, and clicks the positive button. Both the response body and the expected message are fixed, so the helper can only express the face-mismatch refusal. The refusal without any message is left untested.

Rather than copy that long setup into a second helper, I'll give `refusedVideo` two optional parameters: the reply body and the expected message resource. Their defaults will be the current face-mismatch body and `R.string.face_not_match`. The existing tests then keep their exact behaviour with no edits, and a new case only passes different arguments. The new test sends a reply carrying only code "500" and expects `R.string.ekyc_error`. I'm keeping `limit` at 5. I don't fully know what that limit controls, probably the allowed number of attempts. I want it high enough that this single refusal does not trip the give-up path, which another test already checks by asserting that the activity finishes with `ekyc_error` as the result.

After dismissing the dialog, the test idles the main looper so that any posted UI updates run. It then asserts that `layoutLoading` is `GONE` and that `nextButton` is enabled again. Those two checks are the point of the test: a generic failure must not leave the screen locked behind the loading overlay. No production code needs to change for this. If the assertions fail, the fragment's handling of a reply that has no message still needs a look.